Several fields on the input method service have names that do not match what they hold. The emoji grid popup is stored in `clipPopup`, the voice popup in `keyboardPopup`, and the recognition progress view in `voicePopup`. Other names are unclear too, such as `appContext2`, `prefsEditor2` and `maxInputType`. This misleads anyone reading the service or writing tests against it. Give these fields names that say what they hold, with no change in behaviour, and keep the tests compiling and passing.

Right now the service holds an `EmojiPopup` in a field called `clipPopup` and a `VoicePopup` in `keyboardPopup`. The name `voicePopup` is taken by a `RecognitionProgressView`. The emoji tests open the emoji grid through `emoticonButton` and then reach into `clipPopup`, which reads as if they were testing the clipboard panel. `clipPanelShown` and `clipListView` really are clipboard things, so the mix-up is easy to make. I am renaming `clipPopup` to `emojiPopup` and `keyboardPopup` to `voicePopup`. To free the name `voicePopup`, the progress view becomes `progressView` first. I am also fixing other unclear names: `appContext2` becomes `applicationContext`, `prefsEditor2` becomes `settingsEditor`, and `maxInputType` becomes `gmailVariation`. Local names `cursor1` and `completions0` become plainer names too.

This is a pure rename, so the types, initial values and logic stay the same. The swap around `voicePopup` is the risky part. Any place that still says `voicePopup` and means the progress view will break the build only if the types clash. If a use happens to compile against both types, it could quietly point at the other object. I will check every reference to the old progress-view field before renaming the popup into its slot.

Outside the service, the tests need updating. The helper and the assertions in the emoji test move to `emojiPopup`. The voice test helpers and assertions move to `voicePopup`. The theme test's popup colour checks move to the new names as well. No new assertions are needed, because the existing tests already pin the behaviour. The emoji tests check that the grid has 844 entries, that its height matches `inputLayout`, and that the popup closes when `popup_emoji_close` is tapped or a new input starts. If these still pass under the new names, the rename is faithful.